The jamcident callout style holder `aj` has public members with single-letter names. `c` is the list of anchor corners. `d` builds a style key. The instance method `c()` returns the spacer style, `e()` releases the styles it made, and the field `i` marks that release has happened. Callers in the callout factory, the traffic overlay code and the tests have to read these names against their comments to know what they mean, and the static `c` and the instance `c()` share a letter. I want these members to have descriptive names, with no change in behaviour, so the callers read clearly.

At present `aj` keeps a `made` list of styles it creates through `config.f(key)`. The synchronized `e()` hands each of them back through `config.k`, clears the list and sets the public flag `i`. The static `c` is an ImmutableList of anchor corners whose first entry is the preferred one, starting with BOTTOM_RIGHT. The static `d(text, styleType, priority)` returns an ImmutableList key, with an empty string standing in for a null text. The instance `c()` returns the spacer style. Only the comments explain any of this, and the static `c` and instance `c()` clash when read.

The plan is to rename these members and leave their bodies alone. `c` becomes `ANCHOR_CORNERS`, `d` becomes `styleKey`, `c()` becomes `spacerStyle()`, `e()` becomes `release()` and `i` becomes `released`. The class Javadoc and the comment on `a(key)` that point at `e()` and `i` need updating too. I am not changing the visibility of `released` or putting it behind a getter, because the factory reads it directly in several places and this is meant to be a rename only. I am leaving `a`, `b` and the style fields such as `m` and `r` for now. The key format, the null-to-empty handling, the synchronization and the release order all stay exactly as they are.

Because these are public members, every caller has to move with them. In IncidentCalloutFactory that covers the header anchor lookup, the spacer-style calls, `releaseStyles()`, the `styleKey` calls and each of the several `styles.i` checks. TrafficOverlayManager passes the corner list to both the art builder and the label options builder. IncidentCalloutTest checks style keys and the first anchor corner. The existing tests should pass unchanged apart from the names. They fix the key equality for the icon and the "reported" label, and they confirm that the callout's anchor is the first corner. A full compile will catch any caller I miss.